In the televisit call layout binding, the virtual waiting room is exposed only as a plain View. The call layout, by contrast, is already exposed as its own typed binding. To reach anything inside the waiting room, callers have to look up child views by hand and cast them, which is fragile and inconsistent.

The waiting room field should give typed access to its inner views, the same way the call layout does. Then screen code can use its children directly and safely.

Right now ActivityTelevisitCallLayoutBinding stores virtualWaitingRoom as a bare View. In bind(), it finds that view by id, breaks to the missing-id path if it is null, and passes it straight into the private constructor. callLayout is already handled differently. It is a FragmentHealowNowCallBinding built from its found view, and that binding object is what gets stored. The waiting room is an included layout too, so it should get the same treatment. I will change the field and the constructor parameter to FragmentHealowNowWaitingRoomBinding. After the null check, I will call FragmentHealowNowWaitingRoomBinding.bind on the found view and pass that result to the constructor.

The null check stays first, so a missing id still ends in the NullPointerException that reports the resource name. A further failure can now come from inside the inner bind, if the waiting room layout is missing one of its own ids. Any caller that reads virtualWaitingRoom as a View will need to go through getRoot() instead, and those call sites still need a look. Probably a good number of other binding classes are also narrowing plain View fields to TextView or ImageView in the same pass. A test should inflate the activity layout and check that virtualWaitingRoom.getRoot() is the view carrying that id.